When a mapper method takes a paging parameter but runs an INSERT, UPDATE or DELETE, the pagination interceptor still rewrites its SQL as if it were a paged query. That breaks or distorts write statements. Paging should apply only to SELECT statements, and all other statement types should run unchanged.

Right now `PageInterceptor.intercept` takes the `StatementHandler`, pulls the `BoundSql`, and asks `findPage` for a `PagingView` in the parameter object. It returns early only when no page is found. Any statement whose parameters happen to carry a `PagingView` goes on to the SQL trimming and rewriting. That includes writes where a caller reuses a parameter object that has paging fields. The cause is that the statement kind is never checked.

The `MappedStatement` is already read through `MetaObject` from `delegate.mappedStatement`. So I can move that lookup above the early return and proceed untouched unless a page is present and `getSqlCommandType()` is `SqlCommandType.SELECT`. I prefer this over sniffing the SQL text for a leading "select", because that is fragile with comments and CTEs. A test should pin down two cases. An update or insert with a `PagingView` parameter must run its original SQL with no count or limit applied. A select with a page must still be paginated.